When semantics elements are folded into the accumulated properties, any element that has neither a content description nor a role drops everything gathered from earlier elements. Also, every role is written out as the same fixed value no matter what role was set. Earlier properties should carry through, and each element's actual role should be recorded.

In StateUpdater's invoke, `builder` starts as null. It only picks up `current` (or a fresh PropertyBuilder) when the element has a contentDescription or a role, and then `ref.element = builder`. So an element with neither wipes out whatever `current` already held. The fix is to start `builder` at `current`, so an empty element passes the existing state through unchanged. If `current` is null, nothing changes from today.

The role branch calls `role.intValue()` but then hands the constant 2 to both `Helpers.toRole` and `Fingerprint.recordValue`. The 2 passed as the first argument to recordValue looks like a field slot, so I keep it. I replace only the value argument, and the argument to toRole, with `role.intValue()`. Tests should check two things. First, a role-less, description-less element after a described one keeps the description. Second, two different roles produce different `role_` values and different fingerprints.